The vault screen still reaches the keypad controller and its composition local through old names. Other screens, such as the keypad mapping screen and the dispatch actions, now use a single shared local and the controller's current field names. Until the vault screen matches them, it does not fit the rest of the project and likely won't build. The vault's unlock flow and its info-text editor must keep their current behaviour: the private MultiTap keypad, its cache setting, and the reuse of the outer keypad's key remapping. The change is only that the vault uses the same keypad wiring as everywhere else.

Today the vault screen reads the keypad controller from `FileBackedSourceLocals.local` in two places. In the info-text block it holds that local as an `ActionHolder` and provides the private keypad to its children with `local.a(infoInput)`. It also reads `remapper` and `input` off a `FileBackedSource`, and sets the mode through `input.mode`. The controller is now a documented class that exposes `keyRemapper` and `t9`. The keypad mapping screen consumes `SourceLocals.local`, and the dispatch actions already write `t9.inputMode`. So the vault is the odd one out, and mixing holders would probably split consumers between two different locals.

I'll point both lookups at `SourceLocals.local` and type the held value as a `CompositionLocal`. Providing then goes through `provides(infoInput)` rather than an unclear single-letter call. I'll also rename the field accesses to `keyRemapper`, `t9` and `inputMode`. I'm not adding a compatibility alias under the old holder name, because that would keep two keys alive, and a child reading one would miss a value provided under the other. The logic itself stays as it is. With no outer source, the fallback `KeyRemapper(null, new SwitchLambda(9))` is still used. The private `FileBackedSource` still gets a null file and dictionary, the layout, and a 450 ms timeout. `CacheConfig(20)` and `InputMode.MultiTap` are still applied before the source is remembered. Keying on `note.id` is also untouched.

Other places that still use the old holder or field names need a look, since the project should have only one. A test should check that content inside the info block reads `infoInput` from the local while the outer screen still sees the outer source. It should also check that the private keypad shares the outer `keyRemapper` when one exists and starts in MultiTap.